The WdgM RTE callback mode-switch notification check always lists and attaches both switch parameters, WdgMCbkModeSwitchNotifcation and WdgMUseRte, when it reports. Only the switches that are actually false should appear, so users are pointed at the setting that causes the problem and not at one that is already correct.

Right now, once the early return is passed, the check adds the elements from both rWdgMCbkModeSwitchNotifcation and rWdgMUseRte to params without looking at their values or validity. So the message names, and attaches as context, a switch that may be true or may not even have a valid result. Casting the result of an invalid request could also go wrong, though I'd need to look at what getResult returns in that case. I only want to name the switch that is responsible.

I'll guard each add: the request has to be valid, and the Boolean value from its IModelTuple has to be false. I'm keeping the two checks separate rather than folding them into the early-return condition, because either switch, or both, may be the cause. The message format still needs a look, to make sure it handles one parameter as well as two. Tests should cover three cases: only one switch false, both false, and one invalid. Each should check that exactly the expected elements end up in the message context.